LevelScreen no longer fits the reorganised engine. EffectFactory now lives under the actors.effects package. Screens are started through a lifecycle hook other than init. StageManager's camera-follow call has been renamed. LevelScreen has to compile and run its level setup and player-follow scrolling again.

Right now LevelScreen imports EffectFactory from com.game.engine.effects and overrides init() to grab LevelManager.getInstance() and start it. While the player moves and StageManager is not collecting, it calls StageManager.trackActor(player). The engine around it has been restructured. Other code, like Game, now imports EffectFactory from com.game.app.engine.actors.effects. BaseGame forwards pause, resume, hide and dispose to the current BaseScreen and calls update each frame, so BaseScreen's lifecycle now probably uses show() rather than init(). The follow call is probably now StageManager.scrollParallax.

The smallest fix is to track the renames: change the import, rename the override to show(), and call scrollParallax. I could add a bridging init() to BaseScreen, but that would keep two entry points alive. I still need to check two things. First, that show() really runs when the screen becomes current. Second, that scrollParallax behaves like trackActor and is still skipped while collecting. A test should show that showing the screen starts the LevelManager and that moving the player scrolls the stage.